The two notification-posting methods in the Notifier class contain redundant code on Android O and later. One fetches the NotificationManager a second time into a variable it never uses. Both copy title and desc into throwaway locals just to pass them to the channel. Clean this up so the channel setup is easier to read, with no change in behaviour.

In the first method, inside the SDK_INT >= O branch, a second NotificationManager called notificationManager2 is fetched from the same system service and then never used. The code uses the outer notificationManager for getActiveNotifications and createNotificationChannel. Both methods also copy title into a CharSequence named name and desc into a String named description, and use those only to build the NotificationChannel and call setDescription. None of these locals does any work. I drop notificationManager2, and I pass title and desc straight to the NotificationChannel constructor and setDescription. Assuming title is a String, it can be passed where a CharSequence is expected, so no cast or conversion is needed. I leave the importance levels alone, IMPORTANCE_LOW in the first method and IMPORTANCE_DEFAULT in the second, along with the channel_name id and the getActiveNotifications, createNotificationChannel and notify calls.

I could pull the shared channel setup into a helper, but the two methods use different importance levels and the first also reads active notifications. A helper would need extra parameters for a small saving, so I keep the edit local. Behaviour should stay the same. A test on API 26 or later should confirm that each channel is created with the expected name, description and importance, and that the notification is still posted.